The sound level screen still opens its "abandon all changes" prompt through the generic InfoDialog, while the safeguard screens around it now go through the Velravik info dialog. Back-press confirmation here should use the same dialog, so its listener type and look match the rest of safeguard settings.

In SoundLevelActivity, onClickBack checks hasUnsavedChanges() and, if there are any, builds an InfoDialog with the title hidden, the abandon_all_changes message, and a SoundLevelConfirmListener. The sibling listeners in the safeguard package (SafeguardDeleteConfirmListener, AlarmPlanExitDialogListener, MotionLevelExitDialogListener) now implement VelravikInfoDialog.ButtonListener. The adapter now constructs VelravikInfoDialog as well. So SoundLevelConfirmListener probably needs the same switch, and this activity must build the matching dialog type or setListener will no longer accept it. I'll swap the import and constructor and leave the builder chain as it is. I'm assuming VelravikInfoDialog still offers setTitleVisible, setMessageText with a resource id, setListener and show. That needs checking against the class.

SoundLevelConfirmListener itself has to move to VelravikInfoDialog.ButtonListener and its DialogButton enum. That is worth confirming if it hasn't been done yet. A test should pin down two things. Pressing back with unsaved changes shows the dialog, and OK versus other buttons keep their current behavior. With no changes, the dialog should not appear at all.